The logging and flow classes rely on short, opaque Kotlin runtime names for null checks, the unit return value and function types, and they implement the logger's function-call method under an unclear one-letter name. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime API throughout, with behavior unchanged.

ExceptionLogger today checks its constructor arguments and the log message with j.b and returns p.a from a method named a, which it overrides from Logger. Logger itself extends m<String, Exception, p>. These are unclear short aliases, probably for the Kotlin null-check intrinsic, the Unit type and a two-argument function type. Nobody can tell what a(...) means without chasing them down. I am switching to Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and invoke. I am not wrapping the calls in local helpers. Other classes carry the same aliases, so one consistent Kotlin API is clearer.

The rename only works if Logger moves to Function2 in the same change. If it doesn't, invoke overrides nothing, because only a exists on m today. NoOpLogger, LogcatLogger, PaymentErrorLogger and the other classes that use these aliases need the same treatment, and any callers of a(...) on a Logger still need a look. Behavior has to stay identical. invoke still delegates to log. A NetworkException is still passed to reportException, and the branch for null or non-network exceptions stays as it is. A test should confirm that a null message or null constructor argument still throws, and that invoke returns Unit after logging.